The user agreement and help links on the login screen open a hard-coded help site address. Tests and the local start command cannot redirect them to the local server the way they already redirect the API server. The help-page base address should be configurable in one place for the whole app, so these pages can be exercised offline.

In LoginActivity, onClick opens fixed absolute URLs for tv_user_agreement (help/10012) and tv_help (help/10013) through UrlRouter.openUrl. Other screens spell the host differently. MineFragment, AboutUsActivity, DialogToastUtils, HelpFragment and CancelActivity each use their own literal. Nothing lets a test point them elsewhere. AppConfig already holds a mutable serverUrl that TestNovelApplication overrides, so I follow that pattern. I add a static helpUrl with a trailing slash, and every caller appends "help/<id>". I prefer that to a per-screen constant or a build-config field, because the test application can set it before super.onCreate(), and RegisterActivity and the rest can share it.

Only the prefix moves. Ids 10012 and 10013 stay, and so do the ?title= suffix and the .html pages in CancelActivity. Because of the trailing slash, a base that does not end in "/" would produce a broken path, so the LocalServer URL probably needs a check. A test should tap the agreement and help links in LoginActivity and assert that the opened URL is the local server plus help/10012 or help/10013.